When a subtitle file is read aloud over a video, the last few lines are never spoken: near the end of the list the reader stops voicing lines rather than finishing them. A new playback may also not start from the first line. Every subtitle line should be spoken once, in order, each at its proper time, from the first line to the last, for every video started.

Right now ExoPlayer1 calls calc_time_gap(NextSubtitle) before each t1.speak. That call reads Subtitlelist up to NextSubtitle + 3, so near the end it throws. The catch around it only logs, so that subtitle is neither spoken nor advanced past. There is a second problem: NextSubtitle only moves to CurrentSubtitle + 1 while it is not already size - 1, so it never gets past the last index. MainActivity also never resets CurrentSubtitle or NextSubtitle before starting ExoPlayer1, so whatever indices the previous session left behind carry over into the next one.

I'll wrap calc_time_gap in its own try, so a failed look-ahead near the end only skips the rate adjustment and the line is spoken at the rate already set. I'll let NextSubtitle advance up to Subtitlelist.size instead of stopping at size - 1. Once the last line is spoken, the lookup of Subtitlelist[NextSubtitle] probably throws, so the last line is not spoken again. An explicit bounds check would be the other option, but this keeps to how the loop already works. I still need to confirm that the outer catch covers that lookup. In MainActivity, before starting ExoPlayer1, I'll set CurrentSubtitle to -1 and NextSubtitle to 0, keeping CurrentSubtitle one behind. The test should check three things. The first line is not spoken at 900 ms. It is spoken by 1200 ms. After playing on, the non-empty spoken texts equal MainActivity.subs exactly, which catches both missing lines and repeated ones.